The generated binding class for the EPG hero card, and several sibling binding classes, do not compile. They import and reference resource types as R$color and R$id, which Java source cannot resolve, so the common module fails to build. These classes should refer to the module's own color and id resources in a form the compiler accepts. The views, colors and slot mapping must stay exactly as they are. Until this is fixed, the EPG hero card and the other cards cannot be built or shipped.

EpgHeroCardBindingImpl imports de.cyreno.android.common.R$color and R$id. Its static block puts R$id.headerImage at slot 9 and R$id.descriptionContainer at slot 10 in sViewsWithIds, and the comment there says those slots must stay below the count of 11 passed to mapBindings. executeBindings then reads R$color.textColorPrimary for the shadow on mboundView5 and R$color.colorPrimaryDark for the channel image fallback color.

In source, a dollar sign in an identifier names a top-level class literally called R$color. The resources probably live as nested classes color and id inside the module's R class, so these imports do not resolve. The fix is to import de.cyreno.android.common.R once and write R.id.headerImage, R.id.descriptionContainer, R.color.textColorPrimary and R.color.colorPrimaryDark. I could import the nested classes R.color and R.id directly instead. But then bare color and id read ambiguously next to local variables such as colorOverlayRes. A single R import also matches how the rest of the file uses BR. Only names change, so the slot numbers 9 and 10, the dirty-flag masks 0x20 and 0x30, and the arguments to setShadow and loadImage all stay the same.

The same pattern appears in EpgTop10CardBindingImpl, which also uses R$string for epg_highlights_top10_position, and in TvChannelBroadcastLinkBindingImpl, LivestreamChannelCardBindingImpl, ListItemChannelIconBindingImpl and EpgDetailItemChannelLinkBindingImpl. Each of those needs the same rewrite. I should also search the module for any other dollar-style R reference. A test should check that the module compiles. It should also inflate the hero card binding and confirm that headerImage and descriptionContainer are found, and that the shadow and fallback colors resolve to the theme's textColorPrimary and colorPrimaryDark.